When the data behind a sticky-header list changes or is invalidated, the pinned header keeps showing the old section. After a refresh it can display the wrong title until the user scrolls. The header should refresh as soon as the adapter's data changes.

When setAdapter gets a StickyListHeadersAdapter, it wraps it in a SectionAdapter and hands that to the inner listView. After that, only the inner listView watches for data changes; nothing updates the sticky header. The sticky header is probably only recomputed from scroll callbacks through updateStickyHeader. That method likely skips work when the section hasn't changed, using stickyItem as a cache. So when notifyDataSetChanged or notifyDataSetInvalidated fires, the cached stickyItem still matches the first visible position and the stale header stays.

I'll register a DataSetObserver on sectionAdapter right after setting it. In both onChanged and onInvalidated I'll reset stickyItem to -1 to force a rebuild, then call updateStickyHeader with listView.getFirstVisiblePosition(). I'm observing the wrapper rather than the user's adapter, on the assumption that SectionAdapter forwards the wrapped adapter's notifications. That assumption still needs a check. A concern: each setAdapter call registers a new observer, and earlier ones are never unregistered. A test should change the data without scrolling and assert that the header text updates.